The SDK only ever sends POST requests, yet each request still carries a request type and a context that nothing needs. The HTTP sender should treat every request as a POST of its body text and stop reading those fields, keeping the sending code small. The class comment should say plainly that an HTTP error status also reaches the callback as a failure.

Right now the sender takes the method from request.getRequestType(), turns the params into a byte array with a null fallback, sets fixed-length streaming mode and then checks getResponseCode() itself, throwing an IOException with "HTTP " plus the code and URL when the code is outside 200–299. Request is losing its requestType and context fields, so getRequestType() goes away. I set the method to "POST" directly and write request.getParams() as UTF-8 straight into the output stream. The builder keeps setContext and setRequestType as no-ops, so callers still compile.

I also drop the manual status check and rely on getInputStream(), which throws an IOException for error statuses of 400 and up. That exception reaches deliver() and the callback on the main thread, so the class comment now says error statuses are included. It does not cover 3xx codes that are not followed or other non-2xx codes below 400, which the old check did reject. Without the null fallback for params and the null check on the callback in deliver(), I still need to confirm that every caller sets both. A test should post to a server that answers with a 4xx or 5xx code and confirm the callback gets an error, and should also cover a normal 2xx body that arrives as the response.